The offline map manager has fallen out of step with the renamed settings accessor for auto-downloading offline maps and the renamed city-name field on the city info. It needs to build and behave as before: auto-download still follows the user's setting, and the current city is still found by name.

Right now the offline map manager reads the auto-download preference through isAutoDownloadOfflineMap in two places. One is the listener path that starts the current city's download and then resumes all updates. The other is autoDownloadIfNeeded, which also requires NetworkUtils.isWifiConnected. findCurrentCityRecord looks up the city record through getCurrentCity().cityName. The settings object now exposes getAutoDownOfflineMap and the city info now names its field name. MapMainActivity, NearbyServiceMapController, LocationPickerMode and others are moving to .name in the same pass, so this class is one of several call sites left behind.

I am only swapping the accessors and keeping the logic the same. Auto-download still needs the setting turned on, plus Wi-Fi in autoDownloadIfNeeded, and the lookup still passes the city's name to findCityRecord. A fallback or adapter for the old names isn't worth keeping, because every caller is switching anyway. One thing still needs a look: getCurrentCity may return a placeholder city, so I should check what its name is when findCityRecord receives it. A test should confirm that auto-download is skipped when the setting is off or Wi-Fi is down, and that findCurrentCityRecord resolves the current city's name.